Tapping "Rate us" on a device with no app-store app installed crashes the app. A tap that cannot open the store should be silently ignored, leaving the user on the main screen. It matters because devices without a store app are common enough.

In the onClick handler of MainNewActivity, the rate_us_btn case builds an ACTION_VIEW intent pointing at a market://details URI for getPackageName() and passes it straight to startActivity. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies from a button tap.

I wrap that startActivity call in a try that catches ActivityNotFoundException and does nothing, with a comment saying the tap is meant to be a no-op. That matches how the same rate link is handled in HomeActivity. I considered checking resolveActivity first, but on newer Android versions package visibility rules can make that check come back empty even when a store app is present, so catching the exception is more reliable. I also considered falling back to a web URL. That would mean a second intent and a link I would rather not hard-code. The other case branches, such as signature_btn, open in-app activities and do not need the catch.

A test should start the activity on an emulator with no market handler, tap rate_us_btn, and confirm the activity is still running and no crash is raised.